The string emptiness checks (`isEmpty`, `isNotEmpty`, `isEmptyTrim`) accept only `String`. Anyone holding a `StringBuilder` or another character sequence has to convert it first just to ask whether it is empty or blank. These checks should work for any character sequence, and existing `String` callers should keep working.

Joining values through a conversion function is also all-or-nothing. There should be a way to join only the first N values that produce a string, for example for short previews of long collections.

Today `isEmpty` calls `String.isEmpty` and `isEmptyTrim` calls `trim()`, so both are tied to `String`. Widening the parameter to `CharSequence` is enough. For `isEmpty`, `length() == 0` gives the same answer. For `isEmptyTrim`, I take `toString()` before trimming, because `CharSequence` has no `trim`. `isNotEmpty` just delegates, so only its signature changes. Source callers passing `String` or `null` still compile. Already-compiled callers probably need a rebuild, because the method descriptor changes.

The function-based `join` skips values whose converter returns null. It decides whether to add the separator by checking `sb.length() > 0`. As a result, if the first kept value is an empty string, no separator goes before the next one. I add an overload that takes a limit, and make the existing method delegate to it with `Integer.MAX_VALUE`. Inside, I count appended values and use that count both for the separator decision and for stopping.

Skipped nulls do not count toward the limit. Iteration stops once the limit is reached, so the converter is not applied to the remaining elements. With a limit of zero or less, the result is an empty string.

Tests should cover:
- `isEmpty` and `isEmptyTrim` on a `StringBuilder`, including a whitespace-only one.
- The limit cutting off output while null-producing values are ignored and not counted.
- An empty first value now being followed by a separator.